Calls that append every element of an iterable to a mutable collection go through an unclearly named helper, `u_2.x`, in several places, including the month expansion in `TimeCalendarState`. Readers cannot tell what it does without looking it up. The wanted outcome is calls that name the operation plainly everywhere, with unchanged behaviour.

In `TimeCalendarState`, the loop over years builds `yearMonths` from a number iterator and then calls `u_2.x(months, yearMonths)`. Judging by the call sites, `u_2.x` appends the second iterable's elements to the first collection, so `months` holds every `YearMonth` in order before the map is sized from it. The helper behaves correctly. The problem is only that its name gives no clue. The standard `CollectionsKt.addAll(Collection, Iterable)` does the same job and says so, so I'll switch to it, import `kotlin.collections.CollectionsKt`, and drop the `u_2` import from this file.

Other files do the same thing: `SetUnion`, `ServiceResourcesReducer`, `SwitchLambda`, `ChatStateReducer` and `TracesStateMapper`, plus a comment in `TracesStateMapper` that names `u_2.x` and needs updating. `GraphValues` gets a similar rename with `Reflection.getOrCreateKotlinClass`. I'm leaving `q_2` and `C_2` alone here. A test should check that `months` still lists each year's months in iteration order, with no duplicates and none missing, and that the map built from it is unchanged.